On the Notifications screen, tapping the Home icon in the top bar does nothing. It should take the user back to the home screen, as the icon suggests. As things stand, the control looks active but is dead, and users are stranded unless they use other navigation.

Right now NotificationsTopBar takes no parameters, and its navigation IconButton has an empty onClick lambda. The Home icon renders and can be tapped, but nothing happens. The screen does already take navigation callbacks, onNavigateToCollection and onNavigateToProfile, so the natural fix is to add a home callback to NotificationsScreen and pass it down to the top bar. That keeps the composable free of any NavController. Putting the navigation logic inside the top bar itself would break the screen's existing callback pattern.

I am giving the new parameter an empty default so that existing call sites, previews and tests still compile. The catch is that any caller that does not pass it keeps the dead button. So the NavGraph composable for Screen.Notifications still needs to be checked to make sure it actually supplies a lambda that navigates to Home. What that navigation should do to the back stack also needs a look in NavGraph. A UI test should open Notifications, tap the Home icon, and confirm that the home screen appears.